Three methods in the fallback auth implementation send their requests to the wrong dispatcher operations. A user-query request is sent as a plain user lookup, the ID-token-and-display-name payload goes out as a profile update, and a user query that should trigger an email verification is sent as a user update. Callers therefore get the wrong backend action. Each method needs to reach the operation its request is meant for.

Each of these three methods in FallbackAuthImpl follows the same shape. It wraps the listener in an AuthCallbackWrapper with LOGGER, builds or accepts a request object, and hands it to manager.dispatcher with a callback carrying a fixed code: 4 and 6 on ResponseCallback, 8 on AuthCallbackTask. The defect is only in which dispatcher method gets called. The UserQueryRequest built from the identifier should go to refreshToken instead of queryUser. The CredentialPayload built from idToken and displayName should go to createAuthUri instead of updateProfile. The queryRequest dispatched alongside the AuthCallbackTask should go to sendEmailVerification instead of updateUser. I only swap the dispatcher call. Request construction, the Preconditions.checkNotEmpty checks and the callback codes all stay as they are.

I still need to confirm that the dispatcher exposes refreshToken, createAuthUri and sendEmailVerification with parameter types that accept these request objects. If any of them doesn't yet, it has to be added or adjusted elsewhere. A test should use a mock dispatcher and check that each public method calls exactly the intended dispatcher operation, passes the same request object and keeps the original callback code. It should also check that the old target is not invoked.